The crash-report data code is harder to read than it needs to be. The private helper that reports network state has a name that reads as "static" rather than "status", and its local variable is spelled `netStarts`. Simple string joins are written as throwaway `StringBuilder` chains, and the breadcrumb loop copies its loop variable into a redundant temporary. I want this cleaned up so the code says what it means, without changing anything about the report data. The breadcrumb format, the newline escaping and the network status values must all stay the same.

Right now the breadcrumb entry is built as `new StringBuilder(breadcrumb).append("=").append(String.valueOf(timeStamp)).toString()`, which produces "text=millis". The network helper `getNetStatic` fills a local `netStarts` with "NoNetwork", "wifi", "3g", "2g" or "wap" and returns it. The breadcrumb serialising loop copies each `string` into `currentKey`, escapes newlines in it when it is non-null, and appends it followed by "\n". The logcat reader rebuilds `strLogcatInfo` on every line by wrapping it in a fresh `StringBuilder` and appending the line and "\n".

None of this is broken. It is just noisy or misnamed. "Static" is probably a slip for "status", and "Starts" for the same word. Both mislead anyone who reads the report fields later. The one-shot `StringBuilder` chains add nothing over plain concatenation, and they make the logcat line look as if it avoids copying when it doesn't.

I'll rename the helper and its variable, use `+` for the breadcrumb value, and in the loop reassign the enhanced-for variable itself rather than keep a second name for the same value. An alternative for the logcat loop is one `StringBuilder` held across iterations. That would change its cost profile, though, and I want this pass to be a pure readability change. With `strLogcatInfo += line + "\n"` the whole accumulated string is still copied on every line, just as the existing comment says, so the quadratic growth stays. That deserves its own look rather than being slipped in here.

Equivalence is the main thing to check. Concatenating a `long` gives the same decimal text as `String.valueOf(timeStamp)`. A null breadcrumb is appended as "null" both before and after, because the null check only guards `replaceAll`. The replacement string "\\\\n" still yields a literal backslash-n. The helper is private, so the only call site to update is the `ReportField.netstatus` put in the report builder, and the string values it returns are untouched. The other files I'm touching get the same kind of tidy-up: folding declarations into their initialisers, typing the map iterator, and using `Context.MODE_PRIVATE` through the class.

A test should pin down that a breadcrumb is stored as the text, "=", then the millisecond timestamp. Serialised breadcrumbs should have embedded newlines escaped as backslash-n, and each entry should end with a real newline. A null entry should still serialise as "null". The network status field should still come out as exactly one of "NoNetwork", "wifi", "3g", "2g" or "wap", so report consumers see no difference.